The evaluation popup's tag list borrows a row holder whose name has nothing to do with evaluation. That makes the popup's behaviour hard to find and risky to change. The popup should have its own holder, named after it, that shows each tag, highlights the checked ones and toggles the flag on tap. What users see and the adapter's behaviour must stay the same.

Today `YOPEvaluatePopAdapter` inflates `yop_diapedetic_lavaret_gasify_adapter` and wraps it in a `YOPFavusExchangeableBolixHolder`. `onBindViewHolder` casts to that type and calls `showEvaluate_Popwindows_AdapterHolder(position, tags, evaluteListener)`. I could rename the existing class instead, but it may have other users that still need a look. So I'd rather give the popup a dedicated holder in the same `adapterclass` package and leave the old one alone. Keeping the method name and signature means the adapter only needs its import, its construction and its cast updated. Every row still receives the full list plus its position.

The new holder binds `eva_pop_adapter_tv` with ButterKnife, so the inflated layout must contain a TextView with that id, or binding throws. It reads the checked state from the static `YOPEvaluatePopwindows.tagsBeanList` and the label from the passed list, so both lists have to match in order and length. A click flips the static flag with no cap on selections and then calls `Onclick(position)`. A test should bind a row and assert the background matches the checked flag and the text matches `getTag_name()`. It should also confirm that a tap toggles the flag and reports the right position.